The voice transmit task no longer fits the rest of the app. It still uses the old application-holder interface, the old message-builder and exception types, and older field and helper names. Its three broadcasts (stop current transmit, update the activity fragment, activity log updated) still use the `example.android.pttclient` action prefix. Because the app's package is `net.jalrimex.android.pttclient`, those broadcasts probably reach no receiver. The task should build against the current application, service, key and message APIs and use the app's real action names. Transmit behaviour must stay as it is.

Today `VoiceTransmitTask` reaches shared state through a double cast, `(PTTClientApplication) ((AppContextHolder) this.application)`, at every use. It builds each voice frame envelope with `EventMessageFactory.create`, which returns a `JsonMessage` and fails with `EmitException`. It also uses the application fields `pendingRequest` and `serverPublicKey`, the service field `sessionTimer`, and the helpers `CompatUtils.toAes256Key`, `generateAesIv`, `PlatformTrust.resolveTgidString`/`resolveTgidValue`, `EncryptionMode.modeFor` and `sendVoiceOverUdp`. The surrounding code has moved on. `PTTClientApplication` now extends `Application` directly. It keeps the private-call session key in an `AtomicReference<SecretKeySpec>` called `txSessionKey` and the peer key in `targetPublicKey`. The service imports now include `app.net.ProtocolMessages` and `org.json`. So this file no longer lines up with its collaborators.

The broadcasts matter more than the compile errors. `stopTx`, `notifyUiUpdate` and the end-of-transmission log update all build intents with the `example.android.pttclient` prefix. The app lives under `net.jalrimex.android.pttclient`, so receivers probably register for that prefix. If they do, the UI never learns that TX stopped or that the activity log changed. I'll switch all three action strings to the `net.jalrimex` prefix and keep `setPackage(getPackageName())` on each. I still need to check the manifest and the dynamic registrations to be sure the names match exactly.

For the casts, I'll cast `this.application` straight to `PTTClientApplication`. I could bring back some holder interface, but every call site except the `PttDatabase` constructor already narrows to `PTTClientApplication`, so an extra layer adds nothing. The `PttDatabase` constructor takes the application as its second argument, so it gets the same direct cast. I'll check that `PttDatabase` now accepts that type.

For the envelope, I'll build a `JSONObject` through `ProtocolMessages.create` with the same argument order: tgid value, group id, seq, talkspurt, timestamp, mode, base64 payload, IV and key id. The catch clause becomes `JSONException`, and the log message "v2 envelope build failed" stays, so a failed frame is still skipped rather than ending the loop. `socketService2.sendVoiceData` must accept a `JSONObject`. On the direct-socket path, `socket.emit("voice_data", ...)` then carries a `JSONObject`, which I'll need to confirm the server side parses the same way. `KeyEntry` moves to `app.keys` and `EncryptionMode` to `app.encryption`, using `indexOf`. I still need to confirm that `indexOf` returns the same indices the branches test: 1 for legacy CBC, the GCM case, and the plain fallback.

Some logic must stay exactly as it is. A valid, unexpired group key in "G" or "B" mode still wins. The per-call key from `txSessionKey.get()` is used only when there is no group key, and with neither the frames go out as base64 plaintext. The GCM associated data is still "tg:" plus the tgid string. `sequenceOverride` is read once and reset to -1, and a negative value calls `nextSequence()`. `isSocketStale()` is still checked right before each send. `serverKeyAvailable` now reads `targetPublicKey`. That matches the new field's name as the target's key, but I'll check that the private-call path used this key before as well.

Tests should check the three intent action strings and that each is package-scoped. They should check the key-selection order: a group key beats the session key, and with neither key the payload is unencrypted. They should show the sequence override is used once and then reset. They should also show that a `JSONException` from envelope building is logged and the loop moves on to the next frame.